In ApiListFragment, the second argument passed along with the API type is just called "type". That name says nothing about what the value is for, and it is easy to confuse with apiType. Give it a name that says what it means, so the code is clearer for people who read or extend it. Saved fragment state and existing callers must keep working.

The fragment keeps two strings: apiType, and a field named type. newInstance stores both in the arguments Bundle, onCreate reads them back, and loadData passes both to GetPages together with the offset and a page size of 100. With two fields that both have "type" in their name, a reader cannot tell what the second one is. My reading is that the second value picks a nested key inside the API response, so I'll rename the field and the newInstance parameter to nestedKey. I should check how GetPages uses that parameter before I settle on the name.

I'll leave the Bundle key as the literal "type". Fragment arguments are restored after recreation, and changing the key would add risk for no gain, since nothing reads that key from outside. The rename is local to this file: callers pass the value by position, so they don't change. Nothing about behaviour changes, so no new test is needed. An existing test could check that a fragment made with newInstance still passes both values through to GetPages after recreation.